In the turnover tab of the quote info view, live push updates put the wrong value in the fourth column. They overwrite it with the field the other tabs use, so the column flips away from what the sort reply showed. Pushes should fill this column the same way the sort reply does, so the column stays consistent.

When a push arrives, the update path sets newPrice from temp[2], then always writes temp[4]'s text and color into updownP. The existing comment admits the sort reply behaves differently: in the turnover tab it fills that fourth column from temp[12]. So every push in the turnover tab replaces the turnover-tab field with the other tabs' field until the next full sort reply. The fix is to choose the column index from cfgCurrIndex: 12 when it is 2, which is the turnover tab, and 4 otherwise. I pick the index once and use it for both text and color so the two cannot drift apart.

I'll update the comment to say the push now matches the sort reply. The push's temp array probably always holds index 12 when in that tab, as the sort reply does, but that is worth checking. A test should cover the tab at index 2 showing temp[12] after a push and other tabs still showing temp[4].